Leaving the plans screen for Main or Live leaves it broken. The page stays in the back stack with its views and lists cleared, so going back can crash, and its countdown thread keeps posting refresh messages every second forever. A reply with more month-member businesses than expected, or a malformed reply, also breaks the page. Leaving should close the page cleanly and stop its timer. Unexpected or bad data should not crash it.

Right now the Live and Main buttons start the next activity and call onDestory(), a hand-made cleanup method. It nulls adapte, ListItem, maps, scrollView, the layout fields and others, then calls super.onDestroy() directly. Calling the lifecycle method by hand does not finish the activity, so it stays alive with null fields, and anything that touches them later fails. I want each button to call finish() so the system tears the page down, keep onDestory() as plain reference clearing, and drop the manual super.onDestroy() call. The Time() thread runs while (true), and nothing interrupts it, so it outlives the page and keeps posting message 20. I'll make it loop on !isStop and set isStop in a real onDestroy override. I still need to confirm that override exists in this class and that it calls super. The same fix applies to Plan, Main and MainActivity, which follow the same pattern.

In the month-member parse, businessIds[Bsum] is written with no bounds check. If there are more businesses than slots, that throws ArrayIndexOutOfBoundsException, so I'll only store the id when Bsum < businessIds.length and still count it. When parsing throws JSONException, the page now just prints the stack trace. I'll send message 40 so the user gets some feedback, and I need to check that the handler handles 40. Tests should cover: going back after leaving does not hit nulls, the timer stops after the page is destroyed, an oversized business list does not crash, and a malformed reply reaches message 40.